The rule for which object types count as sessions (plain, private and locked) is copied in several places, so the copies can drift apart. Separately, the schedule marks a session as recommended when the recommended object is not a session but has the same id. I want one shared definition, and only recommended sessions should be marked.

Right now `asDataObject` keeps its own private top-level `SESSION_TYPES` set. Any identifier whose type is session, private session or locked session maps to the "event" table, and every other type uses its own type name. The discover recommendation use case, `TypePhraseViewBinding` and `TodayLazyInit` each build the same three-type collection themselves. `HighlightedSessionsExtraDataSource` indexes every recommendation by bare id, whatever its type. That is how another kind of object can mark a session whose id matches.

I will add one set next to the type constants in `CanonicalTypes`, marked `@JvmField` so Java callers can use it too. Every copy will point at it, including this helper's table choice, and the highlighted source will filter recommendations to it before indexing by id. Making this file's private set public would tie core callers to a feature file, so the core model is the better home. Some copies list the types in a different order, but as sets that makes no difference. `TodayLazyInit` only loops over the types to register transformers, so a set serves it as well. Tests should check that `asDataObject` sends locked and private sessions to "event" and other types to their own table. They should also check that a non-session recommendation does not mark a session with the same id.